When the chat history sync service is restarted for a new group, or restarted while an earlier sync is still paging, responses from the earlier run can still arrive. They are then processed on the background executor against the new run's state. That corrupts the paging cursor and can store or announce the wrong messages. Also, when a history request fails, the loading indicator never gets its "loading finish" signal and stays up. Stale runs should be ignored, and failures should end the loading state.

Each call to onStartCommand with a non-null intent resets the paging state: sendTime, the page counters and receiveType. The history request then runs, and the success callback hands the result to ThreadPools.getSendExecutor(), which walks offlineMessage.getInfo() and continues paging from sendTime. Nothing ties a response to the start that issued it. If the service is started again before an earlier page finishes, the old callback still runs and reads or advances the shared fields the new start just reset. Because the work runs on a separate thread, it can also interleave with onStartCommand partway through the reset. The onApiError path only logs, so the UI waiting for "loading finish" on EventBus is never told.

I plan to keep a run counter that onStartCommand increments, and to make onStartCommand synchronized on the service. Each request captures the current value when it is issued. The executor's Runnable then takes the same monitor and returns early if the captured value no longer matches runId. Holding the lock for the whole body, rather than only around the check, keeps a new start from resetting fields while a page is half processed. I prefer this to cancelling the in-flight subscription, because the executor work may already be queued and cancelling the request would not reach it. The body's nested loops must close inside the new synchronized block. The error path should post "loading finish".

A test should start the service twice quickly and confirm that only the second run's pages are stored and drive paging. It should also confirm that an API error posts "loading finish".